The launch-stats code stores its two launch flags in variables named isFirstDay and isSameDay. The names do not match what they hold: first launch ever, and first launch today. That makes the event-suffix logic easy to misread and to break. The flags need names that match their meaning, with behavior unchanged.

At present, isFirstDay holds LauncherStats.isFirstLuncherInLife(). isSameDay holds isFirstLuncherEveryDay(), which per its own comment means "first launch today." The name isSameDay suggests almost the opposite. The code then appends "_life_first" and "_day_first" to "app_home" in that fixed order, as the comment about stacked suffixes describes. Anyone checking that comment against the conditions has to work out the mismatch. I'm renaming the locals to isFirstInLife and isFirstToday. Now each condition reads the same as the suffix it controls.

I'm not renaming the LauncherStats methods, even with the misspelled "Luncher". That would reach into other callers, and the local names are what cause the confusion here. The change is a pure rename. The two calls, the order of the suffixes and the onEvent("app", event) call all stay the same. An existing test, if there is one, should still cover the three documented outcomes. Those are app_home_life_first_day_first, app_home_day_first and plain app_home.